Several job test classes each keep their own private copy of the same small helpers: checking whether a player received a message key, spawning an entity, getting a player's name, and placing a fresh player. These copies drift apart and must be edited in many places. The test suite should share one definition of each helper.

In PlayerSystemJobsTest, a private got(ServerPlayer, String) streams player.messages and matches each message text against "message.determination_extractor_mod_1789827457." plus the key. Here the prefix is written inline. PlayerStateJobsTest, CommandJobsTest and LoveAndEffectJobsTest have the same check, but they build it from their own MSG constant. The command and love classes also copy player, spawn and name. The Game fixture already hands out players through join(), so it is the natural home for these helpers. A separate utility class would only add another file that every test must know about. So I put MSG, got, joinAt, spawn and name on Game as package-level statics, and each test class imports what it uses statically. I rename player to joinAt so it reads next to join().

In this file, got is the only helper to move. I keep near, because its signature here differs from the one in PlayerStateJobsTest, which takes a radius. The shared got must compare against exactly the same prefix string, or assertions would start passing or failing for a different reason. The test still needs to compile once the private copy is gone, since a leftover private method would shadow or clash with the static import. The existing assertions in these classes already cover the behaviour, so they should keep passing unchanged. I also need to make sure that whatever still refers to MSG in these classes resolves to the shared constant.